Tapping through the phone-verify dialog opens the old-phone verification page, but that page is handed a display-formatted phone string under "extra_key_phone_num" instead of the bound phone number it needs. It should receive the bound number itself so it can verify the old phone correctly.

Right now `onClick` in `PhoneVerifyClickListener` builds an intent for `OldPhoneVerifyActivity`. It stores `TemplateIdUtils.formatPhoneNumber(phone)` under "extra_key_phone_num", and the comment says the value is formatted before it is passed. A formatted string is meant for display. The receiving page probably reads this extra as a plain number. If so, it either gets nothing useful or has to strip the formatting again. `TemplateIdUtils` is also being moved away from elsewhere, for example `parseInt` now comes from `IntParser`. So leaning on it for a phone conversion is the wrong place anyway.

I'll pull the number out through the binding model's phone helper in `PhoneVerifyBindingModel` and pass that. This keeps the phone rules with the binding model instead of a template utility. I still need to check how `OldPhoneVerifyActivity` reads "extra_key_phone_num", and whether it uses a string or a numeric getter, so the extra's type matches. I also need to check any other place that puts this key. An empty or malformed `phone` needs a defined result too. A test should pin down that the started intent carries the bound number, in the type the activity reads, under "extra_key_phone_num".